The service that applies the activity-log response still reads and writes preferences through the `AppPrefs.store` layer. The rest of the code, such as the activity logger and the XELL screens, now uses the `AppPrefs` API directly. The service should do the same, so preference access is consistent and the project builds against the current preferences API.

Behaviour must stay exactly as it is:
- the feed sort type, partner, verification, rating and xell-city fields are stored from the response
- the rating dialog is gated the same way
- city and project resyncs fire under the same conditions
- the white-label save count is reset to 0
- the xell page falls back to the city page

Today `applyResponse` goes through `AppPrefs.store` for every preference it touches. That covers the feed sort type, the partner flag, the broker verification flag and the rating-dialog flag. It also covers the user rating, `cityResynSeq`, the city name and `setCity`, `xellCityJsonVersion` and `xellCurrentPage`. `resetCityJsonVersion` also writes `toolWhiteLabelSaveCount` through `store`. The activity logger already reads `AppPrefs.toolWhiteLabelSaveCount`, `AppPrefs.referrer` and `AppPrefs.getFlow()` directly. The XELL home activity uses `AppPrefs.getXellCurrentPage()` and related getters. So this service is the odd one out, and it will not line up with the preferences API the rest of the code calls.

The fix is to call `AppPrefs` itself, in whatever shape each preference is exposed. Some are plain properties: `isAPartnerOrNot`, `userRating`, `cityResynSeq` and `toolWhiteLabelSaveCount`. Others are accessor methods: `setFeedSortType`, `setNotVerifiedBroker`, `isRateDialogFlag()`, `getCityName()`, `setCity`, `setXellCityJsonVersion`, and `getXellCurrentPage`/`setXellCurrentPage`. I could keep a thin `store` forwarding object so this file stays untouched. That would leave two ways to reach the same keys, and the other callers have already dropped that path, so I go direct.

The logic has to stay byte-for-byte the same. The rating dialog is shown only when `rating` is present and `isRateDialogFlag()` is false, and the rating is stored after the dialog call. Cities resync only when `city_json_version` differs from `cityResynSeq`. When a `city` differs from the stored name, I set it and sync projects. Otherwise I fall back to comparing `project_versions`. The `is_verified` value keeps going into `setNotVerifiedBroker` unchanged. The name looks inverted, but I am not altering what is stored in this task. The xell page default still uses `TextUtils.isEmpty`, so both null and empty values fall back to `XELL_CITY_PAGE`.

The reset to 0 matters beyond this file. The logger sends `toolWhiteLabelSaveCount` as `tsuc`, so both must hit the same preference. Separately, the logger now casts the binder to `LogActivityHandleRespService.LocalBinder` and reads `.service`. I need to check that this service's binder class and its accessor match that, or the bind callback breaks. I should also confirm that the getter and setter names I call exist on `AppPrefs` with matching types. In particular, `userRating` should take a Float, `cityResynSeq` an Int, and `setXellCityJsonVersion` an Int.

A test should feed a response object with each key and check each of the following:
- the matching `AppPrefs` value is written
- the rating dialog appears only when the flag is unset
- a changed city calls `setCity` and triggers the project sync, while an unchanged city with `project_versions` takes the per-project path
- a differing `city_json_version` triggers the city sync
- `toolWhiteLabelSaveCount` is 0 afterwards
- an empty xell current page becomes `XELL_CITY_PAGE`
- the callback's `onResponseApplied` is still invoked